The notification screens build their layouts in code. Every pixel size is computed through a fully qualified call such as ShowNotificationImage.this.dp2px(this, 10), and sometimes the same value appears four times in one setMargins or setPadding call. The qualifier adds nothing, because these calls already run inside the activity. It makes the layout code long and hard to scan. The sibling detail screen has the same problem and also mixes in this.dp2px. I want the dp conversions written in a plain, uniform way across these screens. There should be no change to any size, margin, padding or behaviour.

In ShowNotificationImage the layout is built entirely in code inside the activity. Each dimension goes through dp2px, always called as ShowNotificationImage.this.dp2px(this, n). It appears in the 50-dp title bar height, the 40-by-40 back button, the 10-dp left margin on the title text, and the 10-dp margins and padding on mcodeTV and mnameTV. It also sets all four 10-dp margins on the image view. Nothing is wrong functionally. The qualified form only names the enclosing instance explicitly.

That explicit naming does nothing here, because none of these calls sit inside an anonymous or inner class. The same `this` is already passed as the Context argument next to it. The code says ShowNotificationImage.this in the receiver position and plain this in the argument, and both mean the same activity. The redundancy lengthens the three- and four-line calls and hides the numbers that actually matter. The sibling ShowNotificationDetail has the same pattern and mixes in this.dp2px for idno_TV and format_TVp. So the cleanup should cover both screens and make them read the same.

I'm going with the unqualified call, dp2px(this, n). This needs no new helper or constant. A cached density field or a precomputed "tenDp" value is tempting, since 10 dp is repeated so often. But that would add a name and change structure, while the request is only about readability with identical output. A bare call also matches how the rest of the onCreate body would read if someone wrote it fresh.

The edge case is scope. I'm only dropping qualifiers on dp2px calls that sit directly in the activity's own methods. If any dp2px call lives inside a click listener or other anonymous class, an unqualified call still resolves to the outer method, provided the inner class has no method of that name. Still, I'll leave anything in such a context alone rather than assume. In the stretches I'm touching there is no such nesting. I'm also not touching the other ShowNotificationImage.this uses, like getResources() and getDrawable(). They are just as redundant, but the task is the dp conversions. Mixing in more changes makes the result harder to check as pure cleanup. Those can be a follow-up.

Elsewhere, ShowNotificationDetail gets the same treatment: the title bar height, back button size, header margin, the idno_layout margins, and the idno_TV width and padding, including the mixed this.dp2px calls. Whether other activities in the project use the qualified pattern still needs a look. If they do, they'd be candidates for the same pass, but I won't assume so.

There's no logic to test, so the check is that nothing changes. Each call keeps its exact argument: 50 for the title height, 40 for both back-button dimensions, 10 for every margin and padding, and 240 for the detail screen's format_TVp width. Positions stay the same too, such as the trailing 0 for bottom margins on mcodeP, mnameP and idno_layoutp, and the fixed 20, 5, 0, 0 margins on the back button. A build that compiles, plus a quick visual or layout-dump comparison of both screens, confirms identical sizes.